The payment feature view model imports Glide's CircleCrop under the unclear alias k_2, so the avatar transform call reads as a meaningless name. Readers have to trace imports to learn it is a circle crop. The name should say what it does, with identical behaviour.

Today the view model loads an image with Glide, either from a url or from a resId fallback. It applies a circular crop through a class imported under the alias k_2 and passes the resulting bitmap to onLoad through a BitmapScaleTarget. The alias gives no clue that this is CircleCrop. The same alias k_2 also means DataSource and JsonElement in other files, and ProductDetails in the billing code, so the same name carries several meanings across the project. That is the confusion to remove.

I will import CircleCrop under its own name and call CircleCrop() in the transform chain. The rest of the Glide chain and the callback stay as they are. I prefer this to a more descriptive alias because the real class name is already clear and matches how the other files are being cleaned up. I still need to check that nothing else in the file refers to k_2 and that no other CircleCrop import clashes with it. No behaviour changes, so a compile and a quick check that avatars still render round are enough.